ImageTextView lives in the common module, yet it reaches into the app module's tab UI to borrow its image span for inline tag images. The common view should render its tags with an image span from its own package instead, so it no longer depends on app-level UI code and tags still line up with the text.

ImageTextView builds a SpannableStringBuilder in which each tag image gets a drawable bounded to the same dp width and height, converted with DensityUtils.dpToPx. That drawable is set with SPAN_INCLUSIVE_EXCLUSIVE over index to length, and the span used is TagImageSpan from app.ui.tab. That import ties a common-module widget to an app screen's package. The expandable-text package in common already has ExpandableTextCenterImageSpan, which probably vertically centres a drawable against the text. Reusing it is cheaper than moving TagImageSpan or writing a third span, as long as its constructor takes just the drawable.

I swap the import and the constructor call and leave the bounds, indices and span flag alone. The centring math may differ from TagImageSpan's, so I still need to compare their draw and getSize code. Other files that import TagImageSpan need a look too. A test or screenshot check should confirm that tags keep their dp size and sit vertically centred on the line.